Tapping "Terms of Service" in Settings goes to the browser route with the right title and url, but the route draws an empty screen. There is no page, no way to read the terms, and no back control to return to Settings. The browser destination should show its title in a top bar with a back icon, above a web view that loads the given url. Back should return to Settings.

Right now the nav graph registers BrowserDestination.BROWSER with its arguments and an empty body, so the route holds "title" and "url" and renders nothing. The existing test only checks that the route is reached and that the arguments carry "Terms of Service" and the terms url. I plan to give the composable a real body: a full-size Column with DebugSectionHeader showing the title, whose back action calls navigateBack, and under it an AndroidView that creates a WebView and loads the url argument. Both arguments fall back to an empty string when missing. I'll reuse the existing header and navigateBack rather than writing a new top bar, so that back behaves like it does on other screens. The store route stays empty, and I'll reword its comment.

The test needs to prove more than the arguments. It should open Settings first through ProviderSwitch(6) so there is something to go back to. Then it tap the terms row and find the single WebView under android.R.id.content. It should assert through its shadow's lastLoadedUrl that the terms url was loaded. Last, it calls navigateBack, the same thing the back icon runs, and checks that the route is "setting" again.